For a ride, the detail and share pages show the wrong speeds. A speed already in the user's unit can be divided by a mile a second time, and a km/h speed can be divided even for a km user. The fastest and slowest labels also disagree with how paces are stored. Each speed should show once, in the right unit, under the right label.

kmSpeedConversion returns the speed unchanged only when isKm is true and the unit is 1. Every other case divides by MILE. So a speed worked out from a mile pace, which is already mph, gets divided again for a miles user. A km/h speed passed with isKm false also gets divided for a km user, which is wrong. The condition should be isKm or unit 1: pass the speed through in either case, and divide only a km/h speed for a miles user. The doc comment needs to say that isKm means the speed is already in the user's unit.

The trail fragment should route its pace-derived speeds through this with isKm true. Its fastest and slowest labels read the fields the wrong way round. Going by the other changes, the watch sync stores slow*Pace as the shortest split, so the labels need swapping to match. SportService also fills these fields with the opposite meaning, so it must change too, or phone-recorded workouts would disagree with synced ones. Other callers that pass isKm false probably need a look. The miles ride test should store the paces as the sync does and check that 18 mph shows as the fastest and 9 mph as the slowest.